The product-list paging callbacks still reach into the fragment through short, meaningless accessors: x(), e0(), f0() and H(). Neighbouring fragments are being moved to the standard Fragment API names, so these callbacks are now the odd ones out. They are hard to read and easy to misuse, because nothing at the call site says which call may return null and which one throws. They should use the ordinary, self-describing Fragment calls for the host activity, the required activity, the required context and the attached state. Paging, URL building and error handling must behave exactly as they do now.

Right now the callbacks that load the next page of products talk to the fragment through x(), e0(), f0() and H(). Reading how each result is used, x() returns the host FragmentActivity and is only ever instanceof-checked against MainActivity, so it can be null. e0() is passed straight to AppUtils.getTokenId and AppUtils.handleResponseError as an activity that must exist. f0() feeds AppUtils.hasDeliveryAddress, AppUtils.hasDrugstoreSelected and PrefsHelper.getPrefs as a context. H() goes into handleResponseError as a boolean, which fits whether the fragment is added. Those meanings match getActivity(), requireActivity(), requireContext() and isAdded(), and I'm renaming them that way.

The reason for doing it now is that the other fragments are switching their lifecycle overrides and accessors to the standard names. BrandPageFragment and BrandzoneFragment now use onCreateView, onPause, onStop, getActivity and requireActivity. If these callbacks keep the short names, the same project ends up with two vocabularies for the same calls, and that invites mistakes. I could add thin wrappers on the fragment that keep the old names and forward to the new ones. That only hides the problem, so I'd rather call the platform methods directly at each site.

The null-handling has to stay exactly as it is. Where the code tolerates a missing host, before queuing the request and in both success paths that hide the loader, it must keep using getActivity() with the existing instanceof MainActivity guard. Where it already assumed a live activity or context, requireActivity() and requireContext() keep that assumption and throw if the fragment is detached, which is the same contract as before. So I'm not adding or removing any guards. The request-building logic stays untouched: the isLoading flag set before queuing, the productsUrl built from currentPage + 1 with "&groupGift=1", and the optional "&kladrId=" and "&drugstoreId=" suffixes read from prefs. The error handling does too: handleResponseError keeps the flags 1 and 0 and the trailing 16 in the two response handlers, and the early return when it reports the error as handled.

This only compiles if the fragment class actually exposes getActivity, requireActivity, requireContext and isAdded, which the base Fragment should provide. I still need to check that the fragment type these callbacks hold extends it and doesn't shadow those names. Other callers of x(), e0(), f0() and H() across the project probably need the same pass, but that belongs with the other files being converted. I'll search for any stragglers in this class.

A test should pin down the URL that gets built. With the delivery address and drugstore unset, productsUrl should end with the page number and the groupGift suffix. With both set, the kladrId and drugstoreId values from prefs should be appended in that order. It should also check that a response while the host is not a MainActivity doesn't crash when hiding the loader, and that a handled error leaves isLoading as the error path sets it.